Undo and redo for adjustments in the photo editor do not work properly. The adjust panel's undo and redo actions do not move the adjust history back or forward one step and put that step's filter on the image, so what the panel shows and what the picture shows can drift apart. Undo should go back one adjust step, redo forward one, and the image should show that step's filter, or no filter for a base step that has none. After such a move, the HSL controls should also rebuild from the filter now on the image. The collage editor needs to be able to handle these differently.

RealPhotoEditor already keeps the adjust history in adjustSnapshot and reports where it stands through currentStep(). It can read the image's filter through getCurrentFilter() and put a filter on the view through adjustFilterManager inside editByLambda. The undo and redo closures of AdjustRVHelper call loadAdjustments and loadFilterOptions on the real editor instead, and redo forces optionType with !!. Neither call moves the history and then shows the result, which is what the buttons need. The pieces are all on the editor, so I join them there rather than in the closures.

Undo steps adjustSnapshot back with previousStep() and redo steps it forward with nextStep(). Both then put the step's filter on the view and return the step, so the closures can refresh their items from it. A base step may have no operation, and then I show an empty FilterProperty so the earlier filter does not stay on screen. If adjustFilterManager is null, the call quietly does nothing. Both methods are open so CompositePhotoEditor can override them for the collage's compose adjust. For the HSL side, a refresh rebuilds hslModels from getCurrentFilter().hslProperty through the shared fillHslModels helper: nine models with the extra material entry when keepCurrentHslModel is set, eight otherwise. Its second flag is not read in the base editor, because I do not know what it should add there. I say so in its comment so no one relies on it.

The closures must switch to these calls. Redo should take the step's type and drop the !! on optionType. Undo already returns early when type is null. Tests should pin down that undo after two steps leaves the history on the first and shows its filter, and that redo returns to the second. Undoing to a base step with no operation should clear the filter. The refresh should yield nine or eight HSL models according to the flag.